The grid article list adapter refers to its layout, views, drawable, colour and strings only by raw integers such as 2130903101 or 2131165733. Nobody can tell which view is the price field or which string picks the price format without looking the number up. Any change to the resources can silently renumber them, so the adapter ends up pointing at the wrong thing or crashing. Every resource reference in this adapter should name the resource it means, while inflation, price display and item colouring behave exactly as they do now.

Right now the getView path of ArticleListAdapter inflates layout 2130903101 and looks up six children by numeric id: the image, title, background strip, tag, price and old price. On bind it may set background resource 2130837871 and reads string 2131165733 to choose the price format. It prefixes prices with string 2131165212 and paints the row with colour 2131230813. Even the explanatory comment above the price block cites 2131165733 as a bare number. The logic is sound, but none of these references says what it is.

The cause is that the literals are frozen copies of whatever ids the resource compiler handed out at one point. Those ids are not stable. Adding, removing or reordering a resource can shift them, and then findViewById returns null or a different view, and getString returns an unrelated string. The compiler cannot catch any of this because an int is an int. Referring through the generated R class fixes that: the ids follow the resources, and a missing name becomes a build error.

I considered declaring named static final ints at the top of the adapter. That would read better, but it still hardcodes the same fragile values, so I'm rejecting it. The right move is to import cn.zhui.client3275282.R and use R.layout.grid_article_item, R.id.article_image, R.id.item_title, R.id.article_strip, R.id.article_tag, R.id.item_price and R.id.item_old_price. The rest become R.drawable.tab_default, R.string.price_format, R.string.currency and R.color.list_item_normal. The comment about the price format should name R.string.price_format too, so it stays true. Several of these literals probably also appear in the banner adapter: the title, price, old-price, currency and price-format values look like the same ids in hex there. Switching both to the same names keeps them consistent.

The scope is narrow on purpose. setVisibility(0) and the strike-through flag 16 are framework constants rather than app resource ids, so they are out of scope here. Control flow stays exactly as it is. The view sizes are still set only at inflation time, and listeners are still replaced on every bind. The price-format string is still compared against "0" and "2", with everything else falling to the formatted, prefixed branch. The old price still shows only when it is neither "0" nor empty. The "円" suffix stays a literal.

The main risk is naming the wrong resource. Each name has to resolve to the same value the literal had, or behaviour quietly changes. I need to check every mapping against the generated R, especially the shared ids item_title, item_price and item_old_price. They must exist in the grid article layout itself and not only in the gallery card layout. If an id were missing from the inflated layout, findViewById would return null and the first call made on that holder field would crash. The other adapters in the package carry the same kind of literals, so they need the same treatment, and any further files using bare ids still need a look.

For tests, I'd inflate a grid item through the adapter and check that every holder field is non-null and of the expected type. Then I'd bind items under each price_format value and check the price text. "0" should give the currency prefix plus the raw price, "2" the formatted price plus 円, and any other value the prefix plus the formatted price. A price of "0" should hide the price view. An old price should show with the strike-through flag set, and the row background should match list_item_normal.